Several preference accessors have names that do not describe what they store. "In use" actually marks that a new sample thumbnail is waiting, and "remind count" actually means the user has answered the survey. Readers misread the gallery and survey logic because of this. The accessors should be named for what they mean, with no change in behaviour.

In GalleryActivity, onCreate clears a flag through setInUse(false). The callback that refreshes the gallery sets the same flag to true, and the capture screen test sets it before it expects the new-sample gallery icon. So the flag means "a new sample is waiting to be seen" and it should be called setNewSample. In the same way, the survey dialog check uses hasRemindCount(), but the question it asks is whether the user has already responded. While no response is stored, the dialog shows on every resume once captureCount is at least 6. I am renaming that check to hasSurveyResponse.

These are pure renames. The stored key strings in AppPreferences stay exactly as they are, so existing installs keep their saved values. I am not changing the condition or the 6-capture threshold. Every caller has to move along with the rename: the refresh callback, Drig3DActivity for the help-overlay flag, the StatsFormatter discard count, and the tests. The existing tests should still pass, because they pin down that the gallery icon and help-overlay behaviour did not change.